Our Java code has its own one-argument callback interface, Action2. The Kotlin side of the codebase speaks the standard Kotlin function type. Passing callbacks across that boundary means the two types never line up, and extra adapter classes are needed. EventLogger's codec and mapper should take and hold the standard Kotlin one-argument function type directly. The same goes for ActivityLaunchSpec, StateCallbacks and the various mapper and action classes. Lambdas from Kotlin could then be passed in as-is.

EventLogger currently keeps two Action2 fields, activityExtensionCodec and activityExtensionMapper. Both constructors accept them. The field is copied into a local Action2 and then applied: the mapper is applied to the value and its result is checked for null, and the codec is used next to the extension value read from the navigation context proto. Nothing in that logic depends on Action2 specifically. Only a single-argument apply returning Object is used. Kotlin's Function1 has the same shape, with invoke instead of apply.

The cleanest fix is to retype the fields, constructor parameters and locals to kotlin.jvm.functions.Function1 and import it. Wrapping Function1 into Action2 at each boundary would just add allocation and yet another adapter class. The call sites in EventLogger still use apply. I need to check that they compile against Function1, or whether they should become invoke. The classes that get stored in these fields need to change too: LocaleListTransformer, UsageFunction, PlaceChildrenAction, TraceCompletion, FragmentContainerProvider, CarouselDrawBlock, the day-of-week mappers and the navigation-context proto functions. Otherwise assignments like ActivityLaunchSpec's default UsageEventMapper(3) stop type-checking. UsageEventMapper is probably among the files I haven't touched yet. StateCallbacks.setOnChange and IntMapperFunction's mapper move over as well. IntMapperFunction's comment still says it adapts an Action2, so that wording needs a fix.

Behaviour should not change. The null checks on the mapper result stay as they are. A test should build an EventLogger with Kotlin lambdas as codec and mapper and round-trip an extension. It should also confirm that a mapper returning null still throws IllegalStateException with "Required value was null."